The feature-flag class exposes its switches only as isFlagA through isFlagAI. Nothing says which feature each one gates, so every caller must track down which numeric key lies behind a letter. That is easy to get wrong: one getter reads a key that sits out of order among the others. Callers such as the bank facade and the export helper should read as what they check, for example push notifications, export or multibanking. Each flag must keep reading exactly the key it reads today, so no feature changes state.

Right now FeatureFlags holds thirty-five boolean getters, isFlagA to isFlagAI. Each one returns getFlag(NativeBridge.getString(id)) for one fixed id. The ids run from 6471 to 6505. isFlagA to isFlagI use 6471 to 6479, isFlagJ onward picks up at 6481, and the last getter, isFlagAI, reads 6480. A Javadoc on that last getter already warns that the ids are not ordered by getter name. The getters work. The problem is that the letter names carry no meaning, so every call site hides which product feature it asks about.

I want each getter named after the feature it gates: isPushNotificationEnabled, isPhotoTransferEnabled, isQrTransferEnabled, and so on through isMigrationEnabled. The odd one out becomes isCreditCardAlertEnabled. I take the meanings from how each flag is used at its call sites. The bank facade already talks about these features under these names, so the flag class and its callers will use the same words. Only the method names change. Every body keeps its id, and the id-to-feature mapping stays exactly as it is.

The code suggests another option: a single generic accessor that takes a key. The export helper currently calls something like isEnabled() on the flags object. But that would push raw numeric ids out to every caller and scatter the 6480 oddity across the codebase. One named getter per flag keeps the ids private to this class, which is better. I also decide against reordering the methods or renumbering ids to make them look tidy. Changing an id would silently flip a feature, so I leave the 6480 getter at the end and update its Javadoc. It will say the key falls between isCardServiceEnabled and isContactFormEnabled instead of naming the old letters.

The main edge case is that mismatch. It is easy to assume isContactFormEnabled reads 6480 because it follows 6479. It does not: it reads 6481, and credit card alerts own 6480. I check each renamed method against the id it already uses, especially around that gap. There is also the lack of a blank line between the old isFlagV and isFlagW. It is cosmetic and I keep it as is.

Callers have to move in the same change. BankProvider switches from FeatureFlagsHolder.getInstance() to getFeatureFlags() and calls the new names. Some of its own overrides get renamed too, for example isNotificationListEnabled delegating to isPushNotificationEnabled and isAddAccountAllowed delegating to isMultibankingEnabled. I need to verify that each facade method delegates to the flag it meant before. ExportHelper.canExportViaApp should call isExportEnabled. I also need to search the rest of the project for any remaining isFlag references, including reflection or string lookups. Those probably do not exist, but they would not fail to compile if they did.

A test should pin the mapping, not just the names. It would stub NativeBridge.getString and getFlag so each id returns a distinct value, then assert that every getter reports the value for its own id. Two assertions matter most: isCreditCardAlertEnabled reads 6480 and isContactFormEnabled reads 6481. A second check would confirm that canExportViaApp only looks at the production target when the export flag is on.